The dispose listener for the resource pane stores its three image holders under names like firstResource, secondResource and thirdResource, and its constructor takes imageHolder and imageHolder2. Nothing tells a reader which icon each one is. I want the names to say what each image is, so the release code can be checked at a glance and people stop guessing. Behaviour must stay exactly the same.

PaneDisposeListener keeps the ResourcePane and three ImageHolder references. In widgetDisposed it re-applies pane.sorter through setSorter. It then disposes the three holders, interleaved with the pane's own upIcon, downIcon, emptyIcon, lockIcon and infoIcon. The positional names give no hint of what each holder is, and the constructor parameters are named inconsistently: two are generic and the third reuses its field's name. From the place where the listener is built, the three holders are the folder, file and device icons, in that order. I still want to confirm that order against each construction site before relying on it. So I'll name the fields and the constructor parameters folderIcon, fileIcon and deviceIcon. Matching parameter names lets each this.x = x assignment read plainly.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged and nothing else needs editing. I'll keep the dispose sequence exactly as it is, including the setSorter call first and the interleaving with the pane icons, so release order cannot shift. No new behaviour needs a test. At most, an existing disposal test should still see every image released once.